The local variable and parameter names in our cache and utility classes are leftovers that say nothing about what they hold: `paramUrl` and `localFile` in the file cache manager, `text1` on the countdown button's setter, `fuaFile` in the image utility, and `pucVandorImgPath` in the OSS upload helper. They make the code harder to read and review. Please give them plain, descriptive names across these classes. Behaviour, public method signatures apart from parameter names, and logging output must stay exactly as they are today.

In the file cache manager, `getFile` takes `paramUrl` and uses a `localFile` local. It first asks `mDiskLruFileCache` for a cached file and reports it through the listener. On a miss it downloads the bytes, stores them with `putFile`, and then reads back from the cache. If nothing was stored it calls `onError`. `containsKey` also takes `paramUrl`. The `param` prefix and the `local` prefix add noise, and the neighbouring `createKey` already uses plain `url`. So I rename these to `url` and `file`. That matches the rest of the class and reads naturally in the log lines "GET URL = " and "REQUEST URL = ". The log text stays identical, because only the concatenated variable changes.

The other files get the same treatment. `setTextAfter(String text1)` on `TimeButton` becomes `text`. `fuaFile` in `ImageUtil` becomes `imageFile`. That name is distinct from the existing `file` string parameter, so there is no shadowing clash. `pucVandorImgPath` in `OSSUtil` becomes `uploadImgPath`, which matches the nearby comment about the upload image path. I considered a broader cleanup, such as dropping the `m` prefix on the `mFileListener` parameter. I am keeping this to the names that are outright misleading or meaningless so the change stays purely mechanical.

The renames are local, so callers are unaffected. Java parameter names are not part of the call site, but it is still worth grepping for any reflection or string-based references, which are probably absent. I must be careful not to miss an occurrence; for example, the read-back after download must use the same `url` as `putFile`. Compilation catches any missed rename. An existing or simple test should confirm that `getFile` still delivers a cached hit, downloads and reads back on a miss, and reports `onError` when nothing is cached.